In the SKU edit screen, where the spec list and rule names are rebuilt, throwaway local variables are assigned once and used on the next line only. That clutters the code. Inline them so the code reads more plainly. Behaviour must stay exactly the same.

In ActivitySkuEdit, two places rebuild ruleName from mList. Each loop stores ruleTypeBean.name.toString() in a local str and then adds it. In the result handler, the extras' "ruleTpe" entry is cast to ArrayList<RuleTypeBean> into specBeans, and only then is it assigned to mList. None of these locals is reused, so they add lines without adding meaning. The same cleanup runs across other activities: single-use locals get folded away there too, and unused ones are dropped.

I'll pass the expressions directly. The cast and its null-handling stay exactly as they are. The order of evaluation doesn't change, and mAdapter.mList, setRuleContext, and the count still read from the same mList and ruleName. No test should notice. At most, a manual check matters: the rule names shown after picking specs should be unchanged.